When the phone sends back the addon list during QR setup, an installed addon may come back as its stremio:// install link instead of its https URL. Today that is read as a different addon: the installed one shows as removed and the link as a new addon. The pending change should list only what actually changed, so an addon that is still there is neither added nor removed.

The pending change from the phone is worked out by comparing URLs through urlKey in AddonManagerViewModel's companion. At present urlKey only trims whitespace, drops a trailing /manifest.json and strips trailing slashes. So "stremio://host/old/manifest.json" and "https://host/old" produce different keys, and a pasted install link looks like a new addon while its https entry looks removed. Judging by the wording I want for the comment, the store already treats stremio:// as https://, so the keys should follow the same rule. I will have urlKey replace a leading stremio:// with https://, ignoring case, after trimming whitespace and before dropping /manifest.json and trailing slashes. I will not change the stored URLs. Only the comparison key needs to agree with the store.

The test installs an addon at https on a port nobody is listening on, so it is listed by its host and not by a fetched name. It then posts that addon as a stremio:// link together with a reachable cinema addon. The test should pin down that added holds only the cinema URL mapped to "Cinema" and that removed is empty.